When I select a range of lines in the editor window, nothing on screen shows the selection, and assistive tools reading the text component don't see it either. Pressing Tab with lines selected should indent every line the selection touches, and Shift+Tab should take that indent back out, as most code editors do. Only the touched lines should change. Without this, indenting a block means editing line by line, and a user can't tell what a selection covers before acting on it.

The editor keeps its own notion of a selection through selectRange and clearSelection, and each line view (a CodeView in lineViews) wraps a text component in its editor field and handles keys in keyPressed. I suspect the selection lives only in the editor's model and never reaches the text component's own selection. That would explain both symptoms: its highlighter paints nothing, and its accessible text reports no selection. So I plan to push the selected range down into the component rather than paint my own highlight rectangles. That way painting and the accessible selection both come from one source.

For Tab, keyPressed needs a branch that checks for a live selection before any normal tab insertion. It indents each line from the selection's start line to its end line. A selection ending at column 1 of line 1 still counts line 1, but line 2 is not touched. The indent unit in the expected text is three spaces. Shift+Tab removes up to that much leading whitespace from the same lines. It has to cope with lines that have less than a full indent and must not eat real text. After the edit the selection should probably be kept, so the user can repeat the key.

The test shows the window with main.setVisible so the component has real graphics. It selects lines 0 to 1 and paints the editor into a fixed image. It asserts that the accessible selection starts at 0, clears the selection, and checks that the pixels now differ. It then reselects and sends Tab and Shift+Tab, checking that the text becomes "   one\n   two\nthree\n" and then returns to the original.